The coroutine scope in ProfileUpdateHandler and its sibling screen and handler classes is typed with an unclear short name, h8.D_2. Nobody reading or calling these constructors can tell what it is. Replace it with the standard kotlinx.coroutines.CoroutineScope, matching the other classes moving to the standard coroutine types. Behaviour should stay exactly the same.

ProfileUpdateHandler takes an h8.D_2 coroutineScope in its analytics constructor and stores it in the Object field scopeOrHost. On a successful update it logs "profile_updated" and then calls h8.F_2.B, casting scopeOrHost back to h8.D_2, to launch a DelayedCallbackTask2 that wraps the onSuccess callback. That type is the coroutine scope, but the name gives no clue. PasswordChangeContent, AccountScreen and the O7.i tasks are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should follow.

I change the constructor parameter and the cast at the launch site to kotlinx.coroutines.CoroutineScope, and I leave h8.F_2.B and its arguments alone. Because the field is an Object, any cast I miss would fail only at runtime and not at compile time. Before finishing I need to search for any remaining h8.D_2 casts and for callers that still pass the old type. A test should build the handler with a real scope and check that the success path still logs "profile_updated" and runs onSuccess. It should also check that the failure path still sets "Failed to update profile" when no message is given.